The byte and hex conversion helpers in Utils each carry their own inline logic, duplicating conversions that already exist in a shared helper elsewhere in the project. They should route through that common code so every caller gets identical results, while their signatures stay unchanged.

Today bytes2HexString joins each byte formatted as two uppercase hex digits and returns an empty string for null. hexStrToByteArray allocates hex.length / 2 bytes and parses each two-character pair in base 16, so an odd trailing character is silently dropped. bytes2Int folds the bytes big-endian, masking each with 0xFF. Its comment says two bytes, high byte first, but the fold accepts any length. I want these three to delegate to the shared conversion class a_2 (its name is unclear, but it is the common place for this logic) instead of keeping private copies that can drift apart.

Keeping Utils as a thin wrapper means no caller has to change. Only an import and the three bodies move. Before switching, I still need to confirm that a_2.b handles null by returning an empty string and emits uppercase digits, that a_2.a treats odd-length input the same way, and that a_2.c stays unsigned big-endian. Tests should check that null gives an empty string, that uppercase output round-trips through the parse, and that bytes2Int on 0xFF 0xFF gives 65535.